When a report is sent (a message, a story or an ephemeral message), any server answer that is not a list of reasons is shown as "report sent". An answer of an unexpected type should show up as an error, not as false success.

Today `sendRequest` passes whatever object comes back straight to the delegate. The report handlers, such as `ReportResponseHandler` and `SubmitReportCallback`, check with instanceof for a choose-option result and fall through to "report sent" for anything else. A wrong answer type is therefore indistinguishable from a taken report. I would rather validate the type once, at the sending point, than add a rule to every callback.

I'll add `sendRequestTyped(TLMethod, TypedResponseParser, RequestDelegate)` on top of `sendRequest`. It runs the answer through `parser.parse`. When there is an answer but the parse rejects it, the delegate gets a null response and a fresh `TL_error`, code 400 and text "RESPONSE_TYPE_INVALID". When the answer is null, the server's own error passes through unchanged. The parser currently accepts anything that is a `TLRPC.ReportResult` and ignores `kind`. The report requests, including `TL_messages_report`, `TL_stories_report` and the ephemeral `TL_reportMessage`, extend `TLMethod`. The callers still need switching to the typed call. Sponsored-message results need a look, since they may not extend `ReportResult` and would be rejected. Tests should pin down three cases: a `ReportResult` passes through with a null error, another type yields the 400 error with a null response, and a server error is forwarded untouched.